When a reimbursement order has a work-order service cost that has not been saved yet, tapping it opens the cost editor. Any change made there is lost on return: the cost row in the order still shows the old values, and the order never learns that it changed. The row should take the editor's result, show the edited values and tell the order something changed, the same way ordinary reimbursement cost rows already do. The cost editor's save button should also stay visible below the form.

Today WorkOrderServiceCostInfoView handles a tap on a cost with no id by building an intent for EditReimbursementOrderServiceCostActivity with the cost under "Cost" and calling context.startActivity. Nothing listens for a result, and the existing comment says so. Whatever the editor returns under "intentForData" is dropped. The row keeps the stale cost, and the change listener never fires. The else branch, for costs that have an id, opens the read-only detail screen, and I leave it alone.

The fix is to launch the editor for a result and rebind the row from it. A view cannot call startActivityForResult itself. Rather than threading a callback through the host activity, I'll use the ActivityForResultDialog helper, as the comment says ReimbursementCostInfoView does with its editor. I resolve the host with findFragmentActivity and return quietly if there is none. I set targetIntent and a ResultCallback, then show it on the activity's supportFragmentManager. In the callback, a null intent (a cancelled edit) changes nothing. Otherwise I call bindCost with the returned CostItem.Cost and invoke changeListener so the order recomputes.

For tests, I host the view in a plain activity, bind a cost with no id, and tap detailLayout. After idling the main looper, the started-for-result intent should target the editor. I then feed back a result with a changed money via receiveResult and check that view.cost shows the new amount and the listener ran. In the editor screen test I also assert that the submit button has a visible global rect, so 保存 is not pushed off-screen by the form. The layout itself still needs a look to make sure that holds.